The notification player code uses the bare literal 0x12345678 all over the place to mean "leave this colour at the template default." It appears in the colour detection branches, in the secondary-colour fallback, and in the checks that decide whether to apply text colours to the content views. TemplateColors also uses it for its defaults. NotificationTemplateUtil already defines the same value under a private name. This scattering is a maintenance hazard, because a typo or a change in one place would silently break the marker. The sentinel should be defined once and shared by everything that produces or tests it.

In NotificationPlayerHelper, the helper reads the template text colours and compares them against 0x12345678. If the title slot holds that marker, it forces white and light-gray text. If the template title colour differs from the layout colour, it adopts it, and it falls back to LTGRAY or DKGRAY when the secondary slot holds the marker. If the layout default is light, it writes the marker into both TemplateColors fields. Later, when the colours are applied, it calls setTextColor on the big and normal content views only for fields that are not the marker. NotificationTemplateUtil produces those template colours and already names the same value UNKNOWN, but privately. So the helper and TemplateColors repeat the number by hand, and nothing ties them to the source.

I'll make NotificationTemplateUtil.UNKNOWN public and refer to it everywhere the literal appears. I considered adding a second constant in the helper or in TemplateColors. I'm rejecting that because the util is where the marker originates, and a second name would just recreate the duplication. The value stays 0x12345678, so branch order, fallbacks and the skip-when-unknown logic behave exactly as before. TemplateColors needs its two field defaults switched to the same constant, since a fresh instance must read as "unchanged." The comments that mention 0x12345678 can stay, because they still describe the value. While nearby, I'll drop the stray semicolons after System.exit in PermissionDeniedDialog, which is unrelated tidying.

Because this is behaviour-preserving, a test should pin the contract rather than the refactor. A new TemplateColors should report both colours as UNKNOWN. When the template title colour equals UNKNOWN, the result should be white and LTGRAY with modify set. A light layout default should yield UNKNOWN colours, icons colour 1, and no setTextColor calls on either view.